Toast calls in the app are inconsistent. Some code calls a method named `fy` on `Application`, and other code calls `showToast` on a class named `App`. Every screen should show its messages through one clearly named toast call on `Application`. That makes it obvious what the call does and keeps callers consistent.

In the goods group add screen, the toast is shown with `Application.fy`. This happens once for an empty group name, where the field's hint is the message before focusing and opening the keyboard, and once with "添加成功" after the group is added. The name `fy` is unclear and says nothing about what it does. Other places, such as the invoice, place search and money formatting code, call `App.showToast` instead. I want every caller to use `Application.showToast`.

Here that means replacing the two `fy` calls. The arguments and the order of the surrounding steps stay the same: the hint toast, then focus and keyboard, then return; and the success toast, then broadcast and `setResult(RESULT_OK)`. Other files need the same replacement and some need their `App` import switched. I still need to check that `Application.showToast` exists as a static method, and that no `fy` or `App` callers remain. A test should confirm that the empty name still toasts the hint and sends nothing.